CalendarFragment, like the other data-binding screens, registers its layout variables using hard-coded integer ids such as 10, 36 and 39. These only work as long as they happen to match the ids the binding compiler generates. If a layout variable is added or renamed, bindings silently stay empty. The variables should be referenced by name so they stay correct across builds.

Right now getBindingConfig in CalendarFragment passes literal ints to addBindingParam for the empty view, uiStates, the calendar and diet listeners, and the water and weight adapters. These numbers are positions in the generated BR class. That class is regenerated whenever any layout variable anywhere changes, so the magic numbers can drift without any compile error, and the layout then just shows nothing. The fix is to import com.bratalia.healthrecords.BR and use BR.clickProxy, BR.state, BR.calendarSelectListener, BR.calendarMonthListener, BR.dietListener, BR.waterAdapter and BR.weightAdapter. A misnamed variable then fails at compile time.

One thing stands out. dietAddListener is bound to calendarMonthListener, because that is what id 4 appears to correspond to. I keep that pairing but it deserves a look against the layout. The same replacement is needed in every other activity and fragment that hard-codes these ids, and the stale comments explaining "10" and "36" go away. A check should confirm that the calendar layout still receives each listener and adapter. A build that renames a variable should fail rather than bind silently.